Scanned QR codes are classified by two overlapping types today. Bike and URL codes use one enum, while other scan kinds use a separate sealed class. All scan results should share a single type so downstream handling can treat every code uniformly.

Right now BikeQrCodeParser wraps the bike detail returned by bikeRepository.getBikeDetail(id) in a QRCode tagged with QRCodeType.Bike. UrlQrCodeParser does the same with QRCodeType.Url. Other scan kinds such as MaintainFeedback, PointsExchange and AfterCompensation already live in the sealed class ScanType. That leaves two parallel taxonomies for what is really one question: what kind of code was scanned. I could keep QRCodeType and map between the two, but that is just another translation layer to maintain. Folding Bike, Url and Store into ScanType as objects and pointing the parsers at them is simpler. The parsing logic itself doesn't change. Id extraction from the last path segment still yields an empty id on a trailing slash, and unknown content still passes down the decoder chain.

Other code has to follow. QRCode's constructor probably needs to accept ScanType now. Any `when` over the old type needs updating, and any Store producer needs a look too. After that QRCodeType can likely be deleted. A test should check that a bike URL yields a QRCode tagged ScanType.Bike and a URL yields ScanType.Url.